The button content lambda for the time picker dialog is harder to read than it needs to be. In `invoke`, the composer argument is already cast to `runtime.ComposeComposer`, yet each branch casts it again into a new local. The lambda's `index` and `props` fields are also copied into locals before the switch. The confirm and dismiss branches should read plainly, with one composer variable each and direct field access. Rendering and group keys must not change, so the label fallbacks and the skip-when-unchanged path behave exactly as they do now.

Right now `invoke` copies `this.index` into `i` and `this.props` into `dialogProps`, then switches on `i`. In case 0, `composerArg` is cast to `runtime.ComposeComposer` as `composeComposer`. Then, inside the early-exit check and again before the label group, the same object is cast to the same type into `composerImpl` and `composerImpl2`. Case 1 repeats this with `composerImpl3` and `composerImpl4`. Those casts are no-ops on a value that is already typed `ComposeComposer`. They put four extra names into a short method, and a reader has to confirm that they all refer to the same composer.

The fix is to drop the redundant locals. I will call `A()`, `R()`, `X(...)` and `p(false)` directly on `composeComposer` in the confirm branch and on `composeComposer2` in the dismiss branch. I will switch on `index` directly and read `props.getConfirmButtonLabel()` and `props.getDismissButtonLabel()` directly. The fields are only read, never reassigned inside `invoke`, so copying them first protects nothing. I am keeping one composer variable per case and not hoisting a single cast above the switch, because each case already declares its own typed receiver and composer and keeping that structure holds the change to pure renaming. The surrounding cast of `composerArg` itself stays, since it is what gives the methods their static type.

I need to keep the order of calls exact. `A()` is only checked when `(flags & 17) == 16`, and `R()` plus the early return of `unit` happen only when it is true. The `X` keys 1638779822 and 1098350320 are still distinct and still closed by `p(false)` after the label is chosen. A null label falls back to the `android.R.string.ok` or `android.R.string.cancel` string resource, and an empty string is still shown as is. The `w7_2.b` calls keep their arguments, including mask 262142 and the per-branch composer. None of these conditions or values change. Only the receiver expressions for the calls change.

The same clean-up belongs in the caller, `TimePickerDialogLambda`. It re-casts `composeComposer` inside the `flags & 3` check and into `composerImpl` for the remembered click-action block. Its `X(-1746271574)`, `f`/`h` change checks and `i0` caching should all go through `composeComposer` directly, along with the `R()` in the else branch. That keeps both lambdas consistent. `TimePickerButtonLambda`'s constructor, which the caller invokes with `this.props` and index 0, is untouched.

A test should pin the behavior this must preserve. With flags 16 and `A()` returning true, the lambda calls `R()` and never reads the label. With a null confirm label, the composer receives group key 1638779822 and the `ok` resource is used, and a provided label, including an empty one, is passed through unchanged. The dismiss index should behave the same way with key 1098350320 and `cancel`. Every `X` call should be balanced by `p(false)`.